Map tests that open the map start with no network state, so screens that assume Wi-Fi (street view, downloads) and network-dependent jobs behave as if the device were offline. Every test that opens the map should begin on an active Wi-Fi connection, as a real user's device would.

Right now openMap in NavTestSupport enables the GPS provider and builds MapActivity, but it never touches the ConnectivityManager. Under Robolectric the active network is then whatever the shadow defaults to, and that is not Wi-Fi. The street view and download screens assume Wi-Fi without checking or prompting, so they probably fail or take an offline path under test. I want an explicit Wi-Fi state set before the activity is built.

I'll add a public static wifi() helper. It builds a CONNECTED NetworkInfo of TYPE_WIFI through ShadowNetworkInfo.newInstance and sets it as the active network with shadowOf(cm).setActiveNetworkInfo. The shadow doesn't fill in the type name, and code that reads getTypeName() may compare it to "WIFI", so I'll set mTypeName by reflection. Making it static means other tests can call it without opening the map. openMap calls it first. CoreFlow.openMap may need the same treatment, which I still need to check. A test should then see the map's network-gated features run without a Wi-Fi prompt.